The OkHttp network middleware no longer fits the code around it. It takes a separate network-state source type instead of the network state provider that now exposes the current connection type. Its connection-type mapping uses constant names that do not match the enum, and its OkHttp calls go through single-letter members whose meaning is unclear. Its overrides are nullable where the middleware interface is not, and executeCall ends in a null return that cannot be reached. The middleware should build and behave the same against these APIs, without a null response path.

Today the middleware takes a NetworkStateSource in both constructors and in its stored field. In executeCall it casts that field to NetworkStateProvider to call connectionType.isMetered(). The provider now offers getConnectionType() itself, reading the active network's capabilities on demand, so the separate source type is no longer needed. I will type the constructors and the field as NetworkStateProvider and drop the import. Because isMetered is a property on ConnectionType, the metered check reads it without parentheses. The cast in that check becomes redundant, but it is harmless, so I leave it.

In updateNetworkStateAndNotifyListeners, the when expression matches ConnectionType.NONE, RESTRICTED and UNRESTRICTED. The enum's constants are NOT_CONNECTED, METERED_CONNECTED and UNRESTRICTED_CONNECTED, mirroring NetworkState. I will rename the branches and keep the mapping one-to-one. Since the when is exhaustive over the enum, a missing or misnamed branch shows up at compile time, not at run time.

Several OkHttp calls use members whose names are unclear: c on the request builder, a, d and b on the client builder, a d field that gets the body-size interceptor, e and f on the Dispatcher, and an OkHttpClient constructed directly from a builder. I read these as header, the three per-phase timeouts, the network interceptor list, maxRequests and maxRequestsPerHost, and build(). I will use the public names. In the callTimeout branch all three per-phase timeouts are set to 0, so their exact order does not affect behaviour. The two dispatcher limits also get the same value, maxParallelRequestPerClient. BodyWireSizeOkHttpInterceptor goes through addNetworkInterceptor, which I take to be where the field access put it. I use newClientBuilder.build() rather than the constructor so the client is made the standard way.

Next are the signatures. cancelCall and executeCall accept nullable Call, Request and RequestConfig and return Response?, unlike the interface, which I will make non-null. In the same change, MiddlewareExceptionHandler.handleException is declared to return Nothing, matching its comment that it always throws. The trailing return null in executeCall, commented as reached only if handleException returns, is then dead, and the compiler accepts the function without it. The requestConfig == null guard at the top of executeCall becomes an always-false check once the parameter is non-null. It no longer throws that RecoverableNetworkException if a Java caller passes null, because Kotlin's own null check on the parameter throws NullPointerException first, but I keep it for now. The KDoc on cancelCall mentions null, which also no longer applies to Kotlin callers.

Other places still need a look. Every caller that builds this middleware must now pass a NetworkStateProvider. Any code that still refers to NetworkStateSource or the old ConnectionType constants has to follow. The provider's addCallback now takes a Function1 rather than an OkHttp Callback, so any listener registration from this class probably needs checking too.

Tests should pin down behaviour that is easy to lose in the renames. A request whose config disallows metered connections should throw RecoverableNetworkException while the provider reports a metered connection. Each ConnectionType should map to the matching NetworkState. With callTimeout at zero or more, the built client should have zero connect, read and write timeouts and the configured call timeout. Its dispatcher should carry the per-client limit for both maxRequests and maxRequestsPerHost. A non-streaming config should add the body-size interceptor as a network interceptor. Copied headers should skip accept-encoding when its value is gzip. Cancelling an untracked call should do nothing.